The home-care booking test picks the service day by clicking a row labelled "明天", but the day list in the time-picker dialog shows plain dates, not "明天". The test should pick the next day in a way that matches what the dialog really displays.

Right now pickTime opens the service-time dialog from hosp_service_time_layout. It grabs the latest dialog's decor view and calls clickRow(sheet, "明天") to choose the day. After that it picks "08:00-10:00" and confirms. The day rows in that dialog show dates only, so a lookup by the text "明天" has nothing to match. Matching on a computed date string would tie the test to the date format and the system clock, so I would rather pick by position. The second row is the next day.

The day column is the dialog_recycler_left RecyclerView. Its rows are probably filled after a layout pass, so a plain read may find no children yet. I'll use waitFor, with idleFor(20) inside the check, until getChildCount() is greater than 1, then performClick on getChildAt(1). This needs the RecyclerView import. The time-slot click and the confirm step stay as they are. The test should show that the next day's row gets chosen and the booking goes on with the 08:00-10:00 slot.